The track-info callbacks in the audio player call outer-class helpers only through opaque names such as access$5300, access$5500 and access$5100. Nobody can tell what each step does or why they run in this order. The helpers need descriptive names so the flow is readable and maintainable.

In this runnable the sequence is: remove dialog 3, call access$5300, call access$5500, fill the info fields (the title and source from the item, the tag fields as empty strings), call access$5100, then set trackInfoLoaded. The comment explains that this path mirrors the tag callback but runs access$5500 before the fields are set, and the name tells the reader nothing. From how the calls sit, access$5300 probably clears the old track info, access$5500 resets playback, and access$5100 refreshes the displayed fields from the info values. I am renaming them clearTrackInfo, resetPlayback and refreshTrackFields, and I am updating the comment to match.

This is a rename only. The order of the calls and the field assignments stays exactly as it is. That includes the difference from the tag callback, which calls resetPlayback after setting the loaded flag. Every caller across the player variants has to switch together, and so do the static method declarations on each outer class, or the build breaks. I still need to check those declarations and any other callers. A test should confirm that the call order and the final field values are unchanged.